Deleting a checklist category in the background does not work with the current database adapter and activity API. The task still calls the old item-fetch and item-delete methods and reads the old picture directory field, so it falls out of step with the rest of the checklist code. The category's checklists should be deleted, and any pictures that no other checklist still uses should be removed with them.

DeleteCategoryTask opens a cursor over the category's items with fetchItemsByCategory. For each row it checks whether the image file is still referenced, and when the count is 0 it deletes the file built from activity.pictureDirectory plus the image file name. It then closes the cursor and calls deleteItemsByCategory. The adapter and activity are moving to checklist-oriented names: LoadItemsTask now loads through queryChecklistsByCategory into activity.cursor. This task has to follow, using queryChecklistsByCategory for the read, deleteChecklistsByCategory for the delete, and the activity's mediaDir for the picture path. The old names probably no longer resolve after the wider rename, so I should not keep any compatibility wrappers.

The order stays the same. Pictures are handled while the rows can still be read, and the cursor is closed before deleteChecklistsByCategory runs. The null-cursor guard and the unchecked file.delete() stay as they are. I should still confirm that mediaDir ends with a separator, as pictureDirectory presumably did. A test should delete a category whose picture is shared with another checklist and one whose picture is unshared. It should then assert that the rows are gone, the shared file survives, and the unshared file is removed.